The Kotlin runtime helpers are called through short, unclear names, for example `g.g.d.Intrinsics` with `n`, `l`, `j` and `g`, in `GameOverHandler` and its neighbours. This makes null checks and equality tests hard to read and review. The helpers should be called through the standard Kotlin runtime names instead, and behaviour should stay the same.

In `GameOverHandler` three helpers from `g.g.d.Intrinsics` do the real work. The constructor checks `getSimpleName()` with `l`. `handle` checks its `request` parameter with `n`. When the bean message equals "1", `j` triggers clearing the union token and open id. A reader cannot tell from these names which helper is an expression check, which is a parameter check and which is an equality test. I am swapping them one for one to the standard runtime: `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, with the same arguments and message strings. The "1" branch and the tag assignment stay as they are.

The same mapping has to hold across the codebase. `g` becomes `checkNotNull` in `BaseConnection` and `OfflinePackageManager`, and the `g.b`/`g.d` collection and string helpers move to their `kotlin.*` packages. Dropping the wrappers outright would change behaviour. A test should confirm that a null `request` still throws, and that a message of "1" clears both `SdkConfig` fields while any other message leaves them alone.